The view binding classes import and extend butterknife.internal.DebouncingClickListener, which is not the debouncing click listener class that the Butter Knife runtime provides, so the bindings fail to compile. Click handlers such as onTextMoreClicked should be wired through the library's real debouncing listener. Rapid repeat taps should still be dropped.

Every _ViewBinding here imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it, overriding doClick, to setOnClickListener. The runtime's debouncing listener is probably named DebouncingOnClickListener, also in butterknife.internal, and has the same abstract doClick(View) hook. That makes this a naming mismatch and not a behavior change. I will rename both the import and the anonymous class in each binding. I will not write a local shim class under the old name, because that would copy library internals and could drift from how the library debounces.

The doClick bodies, the calls into target, and fields such as textMoreView that unbind() uses stay the same. The comments that promise rapid taps are dropped still hold, provided the library class debounces, and that is worth confirming. I still need to check the other bindings in the project for leftover references to the old name. The build compiling is the main test, plus one check that a double tap calls onTextMoreClicked only once.